The favorites screen's view model no longer builds cleanly. The load and delete subscriptions pass generic callback and error-handler objects whose type arguments the compiler now has trouble inferring. They need to compile again while loading and deleting favorites behave exactly as before.

Both Rx chains in MyFavoriteViewModel end in the four-argument subscribe: onNext, onError, Functions.EMPTY_ACTION and Functions.emptyConsumer(). FavoriteCallback, FavoriteErrorHandler and FavoriteIdxCallback are built there without type arguments, so their T has to come from the expected Consumer type of a Java overload. FavoriteErrorHandler's callback parameter is moving from MutableLiveData<Any> to the looser MutableLiveData<in Nothing?>. That weakens the hints the compiler uses, and generic constructors nested in an overloaded Java call are probably where inference breaks down.

I could cast, or pull each consumer into a typed local val. Stating the type arguments at the call site is the smallest fix and keeps the chains readable. The load path uses MyFavoriteResponse and Throwable, and the delete path uses MyFavoriteDeleteResponse. I still need to confirm these match what each repository observable actually emits. FavoriteErrorCallback on the delete path is left as is, but I should check that it still infers once things build. A build should settle this, along with a check that the result LiveData and selectedIds still flow through both paths unchanged.